AppRowKt imports Function0, Function2 and Function3 from a package named `functions`. Every other Compose file uses Kotlin's own function interfaces. These references should resolve to the standard Kotlin function types so the row composable matches its callers and the shared composition helpers.

Right now AppRowKt pulls Function0, Function2 and Function3 from an unclear `functions` package. Its local lambda classes also implement these as raw types. CardContent is the card body passed to composableLambda, and RecomposeAppRow is the restart lambda for endRestartGroup. Neighbouring screens like LockScreenKt and LockSettingsScreenKt are moving to kotlin.jvm.functions, and so is the shared PreferenceComposables. If AppRowKt keeps its own interfaces, its lambdas won't be the same type as what the Compose runtime helpers receive. That probably means casts fail or it won't compile.

I'll switch the three imports to kotlin.jvm.functions and give the generic arity explicitly: Function3<Object, Object, Object, Object> for CardContent and Function2<Object, Object, Object> for RecomposeAppRow. This matches the pattern used in the sibling files. The Function0 clickAction capture just changes type. Anything in this file that still calls old method names rather than invoke needs a check. A test should build the card and trigger a recomposition so both lambdas get invoked.